The help-desk screens look up their layouts and views through hand-kept holder classes such as LayoutIds and ViewIds, not through the app's generated resource class. Those ids can drift from the real resources. The question list, chat screen and launcher should resolve layouts, views and strings straight from the app's own generated R ids.

QuestionAdapter inflates its row with LayoutIds.itemQuestion and finds the title and answer TextViews with ViewIds.questionTitle and ViewIds.questionAnswer. Those are parallel constants that have to be kept in step with the real resources by hand. Any mismatch means findViewById can return null, or the wrong layout gets inflated. I am replacing them with R.layout.helpdesk_item_question, R.id.question_title and R.id.question_answer, and importing com.allerex.screenlock.R. That way the compiler checks the names against the actual resources.

The same swap has to happen across the package: HelpDeskActivity, QuestionActivity, MainActivity, MessageAdapter and HelpDeskItemClickListener. MessageAdapter and the click listener also use layout ids as view-tag keys, so the setTag and getTag keys must change together. The underline flag and the view-holder reuse stay as they are. ColorRes still holds the refresh colour and stays for now. A test should check that a question row inflates and that both TextViews resolve to non-null views.